The remote data fetch task builds its request URL with a null trailing argument and fetches through an overload that takes an explicitly constructed, default request configuration. The task should build the URL with an empty trailing value and rely on the simpler fetch form, keeping caching and callback behaviour unchanged.

Right now run() calls RequestUrlFactory.buildUrl with the app key, the encoded param, 511, and null as the last argument. It then calls HttpSender.fetch with a freshly made RequestConfig that carries no settings. If the result is non-empty, it stores it in CacheStore with -1L and notifies the callback. Passing null as the trailing argument depends on buildUrl handling null, which I would rather not rely on, so I'm passing "" instead. I still need to check what buildUrl does with an empty string, because it probably appends it or skips it. The default RequestConfig adds nothing here. I'm switching to the two-argument fetch and dropping the import that becomes unused.

This only holds if the two-argument fetch behaves the same as passing a default config, and I should confirm that before relying on it. A test should pin down that the URL built with "" is the one expected, that non-empty responses are still cached and reported to the callback, and that empty responses are neither cached nor reported.